Several online features misbehave. A backup whose names contain a double quote or a backslash does not come back intact on restore, and empty notes come back as the text "null". If the user leaves the settings screen while a backup runs, the result dialog still appears afterwards. In the messages list, a page that fails to load is never requested again, and a refresh can duplicate or lose rows. Pulling either list down without a network leaves the spinner turning. A failed advice submission should keep the screen open for a retry. A password reset for an e-mail account name should work.

The JSON that goes to the server is built by hand. ClassInfo, PayTypeInfo, TypeInfo and RecordInfo all wrap each value in literal quotes and append the raw field. A Title such as 自己的"书" C:\票 therefore closes the string early, and the backslash starts an escape. The upload is then broken JSON, or it is read back as something different. A null Remark is appended as the word null inside quotes, so after a round trip the record carries the four-letter text "null" in place of an empty note. That explains both restore complaints, and the temperature upload probably has the same flaw in its remark.

I want to keep the wire format exactly as it is. Every value stays a quoted string, and the keys keep the spelling that parseInfo reads. I only change how the string fields are written, using JSONObject.quote. It escapes quotes, backslashes and control characters, and it writes a null as "". Building a JSONObject with put would also escape correctly, but it would emit numbers as numbers and could reorder keys. The server's reader may depend on the current shape, so quoting each field in place is the smaller and safer move. Every string field needs this: Title, Info, Remark, ClassName in TypeInfo, and in RecordInfo also TypeName, ClassName, MNO and the account and pay-type names. Numeric fields stay as they are. I also update the doc comments that still promise "null".

The other complaints live in the activities and the list paging code. I still need to look at how each one is wired. The backup task probably posts its dialog without checking whether AccountSetActivity is finishing. The note list probably advances its page counter before the request succeeds, so a failed page is skipped for good. It probably also appends a late page onto a list that a pull has just cleared. The no-network branch probably shows its dialog and returns without calling onRefreshComplete, in both NoteListActivity and AdviceListActivity. The advice screen has to stay open and show its failure message when the post fails. The password reset for an e-mail account name needs checking on the request side.

Tests need a reliable failure without hitting a real host. I bind a ServerSocket to an ephemeral loopback port and close it, then point the relevant ConfigInfo URL at that port, where nothing listens. The original URL is restored in a finally block. For the paging race I drain the main looper one task at a time until the pull has emptied the list. Then I wait for worker threads without running the looper, scroll to the end, and only then settle. This forces the end-of-list request to overlap the refresh. Scrolling is done by calling onScroll and onScrollStateChanged on the PullToRefreshListView, as a finger would.

The tests should pin these points down. A restored name with quotes and backslashes equals what was inserted, and the Remark comes back as "". A temperature remark with the same characters round-trips, with its value still 36.5. Leaving mid-backup adds no new dialog to the closed screen. After a failed second page the list still holds 10 rows, and the next scroll brings more. After the overlapping refresh the row count equals the earlier total, and the first item is 欢迎使用记账本. With no active network, both lists show the no-network message and pull.isRefreshing() is false. A failed advice shows its failure text, and the activity is not finishing. After a reset, the old password gives "Wrong password" and the new one logs in.

To insert arbitrary names I change addOwnRows to bind the name as a parameter rather than splice it into the SQL. The old single-argument form keeps its default 自己的 name, and a small nameColumn helper chooses Name for the friend table and Title elsewhere.